The composable that prompts the user to enable notifications declares its row layout policy, text color and text alignment with type names that say nothing about what they are. This makes the prompt hard to read, review and change, and it is out of step with the other screens now being cleaned up the same way, such as the settings item, the TV registration screen and the login form. The prompt should use the standard Compose layout, color and text-alignment types by name, and its look and behavior should stay exactly the same.

Today `EnableNotificationPrompt` gets the row's measure policy from `zue.a(new Arrangement.i(8.0F, true, new ih()), Alignment.a.k, composer, 48)` and stores it as a `bve`. It reads the text color from `bkb.c` and passes a `new x4i(5)` as the alignment argument to `dbi.b`. None of these names tells a reader that the values are a row policy, a color constant and a text alignment. The rest of the function already reads as Compose: `Modifier`, `TextStyle`, `ComposeUiNode` and the string resources.

The fix is to name the types for what they are. The local becomes a `RowMeasurePolicy`, the color comes from `Color.c`, and the alignment is built as `TextAlign(5)`. I add the three imports and leave every other argument alone: the 8.0F spacing, the `Alignment.a.k` alignment, the 48 and 130040 flag values, and the `dirty & 0xe` check on `onEnable`. This keeps the composition identical. I could type the policy as the more general `MeasurePolicy`, but the login form is also moving to `RowMeasurePolicy` for the same `zue.a` call. Matching that keeps the screens consistent and says more about the value.

The risk is in equivalence. `zue.a` has to actually return something assignable to `RowMeasurePolicy`. `Color.c` must be the same constant `bkb.c` gave, so the text color does not shift. `TextAlign` has to accept the same integer that `x4i` did. Any mismatch shows up either as a compile error or as a quiet visual change. I will confirm the build and check the prompt against how it rendered before: text color, alignment, row spacing, and that tapping the button still calls `onEnable`. A UI or screenshot test of the prompt would catch any drift.